The list adapters for audio lessons and hanashi are hard to read because their local names mislead. In the audio lesson adapter, a variable called `text` holds a whole lesson record, `str` holds its Japanese word, and a plain local uses the `m` prefix meant for fields. The hanashi adapter calls its holder's record `kotoba` and the tapped word `finalTvWord`. I want both adapters to use clear names that match what each value holds, with one naming style shared between them. The list display, kanji colouring, kanji tap search and bookmarking must behave exactly as they do now.

In `getView` of the audio lesson adapter, the item from `mFragment.mAudioLessonList` is held in a local called `text`, though it is an `AudioLessonDto` with `word`, `mean` and `nameJp`. Its word is copied into `str`. The kanji-search preference is read into a local `final boolean mSearchkanji`, whose prefix suggests a member field. These names are then used in the kanji colouring loop and inside the anonymous `OnTouchListener`, which makes the code harder to read than it needs to be. The hanashi adapter has the same problems. Its holder field `kotoba` holds a `HanashiDto`, and the tapped word is captured in `finalTvWord`, a name that describes how it is declared rather than what it is.

I plan to rename only. In the audio adapter, `text` becomes `audioLesson`, `str` becomes `word`, and `mSearchkanji` becomes `searchKanji`. In the hanashi adapter, `mSearchkanji` also becomes `searchKanji`, `finalTvWord` becomes `word`, and the `Holder` field becomes `hanashi`. Both adapters should then read the same way. I considered pulling the duplicated tap-to-kanji logic into one shared helper, since both listeners compute an offset, take the character before it and check `CJK_UNIFIED_IDEOGRAPHS`. That would mix a behavioural refactor into what should be a cosmetic change, so I am leaving it out. I am also keeping the preference keys such as `mKeySearchKanji` as they are. They are real static members on `AudioFragment` and `HanashiActivity`, and renaming them would spread into other files.

The locals read inside the anonymous listener must stay `final` or effectively final, because Java requires this for captured variables. `searchKanji` and `word` keep that modifier. The comments also refer to these names. The note that an offset of 2 looks up `str.substring(1, 2)` needs to say `word.substring(1, 2)`, or it will point to a name that no longer exists.

In the hanashi adapter, the holder field is used in more places than `getView`. The bookmark click calls `showAddHanashiDialog` with it, and `onCheckedChanged` sets `bookmark` and passes the record to `mDb.updateHanashi`. Every use has to move to `hanashi`. Because `Holder` is a private static nested class, I expect that field to be used only in this file, but I will confirm it before finishing.

Since no behaviour should change, a test only needs to confirm the current behaviour still holds. With kanji search on, CJK ideographs in an audio lesson word should get the green `ForegroundColorSpan`. A tap at offset n greater than 0 on a kanji should start `KanjiSearchActivity` for the character at n-1, and a tap at offset 0 should do nothing. `tvTextName` should be hidden when `nameJp` is empty. In the hanashi list, toggling the bookmark checkbox should set `bookmark` to 1 or 0 and save the record through `updateHanashi`.